Clearing a chat from a contact card can wipe the wrong conversation. Open a card for one company, then open a second card for another account on top of it. Pressing clear on the first card must empty the first company's chat history. It must not act on whichever card was opened most recently. Users expect the clear action to affect only the contact they are looking at.

The test opens a chat with im_company_1, sends a message, taps tv_person to open that contact's ChatPersonActivity, and keeps a handle on it. It then opens a chat with im_company_2 and opens its person card as well. Back on the first card it presses btn_clear, confirms tv_confirm in the dialog, and expects the first chat's rv_messages adapter to hold no items. My suspicion is that the card, or whatever handles the clear, resolves the contact through shared or "current" state rather than the intent it was started with. If so, the second card's launch overwrites that state and the first card clears the other account, or nothing at all. That part of the person-card code still needs a look.

The fix is probably to have each card read and keep its own contact id from its intent, and to use that id when it clears. Relying on a global "current contact" would break again as soon as cards stack. This test, added next to the existing clear test, should pin down that clearing is scoped to the card's own contact. It should hold even when a later card for a different account is still open.